The login email field is rendered with the country-code picker instead of a plain text input, and it receives an unclear state object instead of a focus requester. The email entry should be an ordinary text field showing the email placeholder, so users can type and focus it properly.

Right now EmailFieldContent's invoke calls CountryCodePicker with a null first argument, the input state, the email, true, the spacing, the email placeholder string resource and onValueChange, and it also passes the composer and a raw 3072 flag. The email field therefore goes through a phone-style picker component. Its inputState is typed as r1.o_2, whose meaning is unclear and which does not describe how the field gets focus. The real need is a plain text input that can be focused programmatically, so I'll retype inputState as a Compose FocusRequester.

I'll call InputTextField from the same login package, passing Modifier as the modifier and keeping the other arguments in the same order. I'll also drop the explicit composer and flag arguments. The skip branch stays as it is. Callers that build EmailFieldContent must now pass a FocusRequester, so I still need to check them. A test should check that typing reaches onValueChange, that the placeholder shows, and that requesting focus lands on the field.